The Arabic fallback messages in the detail screen's view model are written as runs of \u escape sequences, so nobody can read or review them in the source. I want them written as plain, readable Arabic text, with no change to what users see.

Today DetailViewModel has two user-facing messages spelled as \u escapes. One is the fallback written to _loadError when a failed load has no err.message. The other is set on _extractionError when the resolved quality streams come back empty. Kotlin source handles UTF-8 literals fine, and nearby code already throws with a literal Arabic message. So the escapes only make these strings hard to check. I'll write both as literal Arabic text. I'm not moving them into string resources here, because that would change how the view model gets its text and is a larger step than this readability cleanup.

The conditions stay as they are. The Elvis fallback still applies only when err.message is null, and the extraction message is still set only when resolved is empty. A test should check that each state flow ends up holding exactly the literal string for its case.